The two-mode row content class that renders Credentials option rows (kind 0) and minute chips (kind 1) is hard to read because its names don't match what the fields hold. The field called `navigator` holds a login view model or a settings repository, not a navigator. `subject` is a coroutine scope. `selectedMinutes` holds the remember-login flag in kind 0. Inside `invoke`, the parameters are `obj`…`obj4`, and the changed-bits int is called `column`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same.

This class implements `FourArgCallback` and switches on `kind`. With kind 0 it builds an `OptionRow` for each `Credentials`, and with kind 1 a `ChoiceChip` for each minute value. Both constructors fill three shared fields: `subject`, `navigator` and `selectedMinutes`.

The names don't match what the fields hold:
- `subject` is always a `TaskScope`.
- `navigator` holds either a `PrefsKeys` (the login view model) or a `SettingsRepository`.
- `selectedMinutes` only means selected minutes in kind 1. In kind 0 it is cast to `MutableValue` and handed to `DispatcherProvider` as the remember-login state.

Inside `invoke` it gets worse. The four arguments are `obj` through `obj4`. The compose changed-flags int is called `column`, although it is tested against 0x6 and 0x30 as change bits. In kind 0 the label string is called `values`.

I'm keeping the single-class, kind-switch shape and renaming only. Splitting into two classes would also fix the naming, but it would touch every call site that constructs this with a kind. That is a larger and riskier change than the readability problem calls for.

The new names:
- Fields become `scope`, `prefs` and `state`. `prefs` is generic enough for both `PrefsKeys` and `SettingsRepository`. `state` fits both a `MutableValue` and a `ListState`.
- Constructor parameters get names that say what each mode passes in: `viewModel`, `scope` and `remember` for kind 0, and `scope`, `settings` and `selectedMinutes` for kind 1.
- The `invoke` parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The local `column` becomes `changed`.
- The label strings become `label` in both branches.

I'll update the class Javadoc, the kind 0 constructor comment and the two inline comments that mention `selectedMinutes` or `navigator`, so the prose doesn't point at names that no longer exist.

One thing needs care. The fields are public and final. Any other code that reads `subject`, `navigator` or `selectedMinutes` directly would stop compiling, so I need to search the project for such reads before renaming. Constructor parameter renames don't affect callers, because Java matches arguments by position. Kind 0's constructor keeps its parameter order: options, color, view model, scope, then state. Kind 1's keeps options, color, scope, settings, then state.

Inside `invoke`, the kind 0 branch already has a local named `scope` that reads the field. Writing `TaskScope scope = this.scope;` is legal, but I have to make sure every other use of the field in that branch goes through `this.`. The kind 1 branch keeps its `coroutineScope` local, which still reads `this.scope`.

All the logic must stay exactly as it is:
- the changed-bit masks 0x6, 0x30, 0x93 and 0x92;
- the group keys 1212317240 and 1109835427;
- the non-short-circuit ORs;
- the " min" suffix;
- the 1794048 and 8 flags passed to `ChoiceChip`.

The value passed to `DispatcherProvider` also stays the same: it is still the fifth constructor argument of kind 0, now read from `state`.

Since nothing should change behaviourally, the useful tests are regression tests. For kind 1:
- the chip whose number equals the state value renders as selected;
- labels read like "15 min";
- tapping a chip builds a `SelectMinutesAction` with the same scope, repository and minutes.

For kind 0:
- rows use `creds.label`;
- the select action still receives the remember state;
- a scope-only change does not rebuild the home action.

A full build is the main check that no outside reference to the old field names is left.